In the multi-page dot indicator, a jump to a page outside the visible window only scrolls correctly in one case: when the current dot is the first item and the target lies beyond the window. Jumps backward past the window's start, or forward from any other dot, leave the window wrong. The old dot can also stay highlighted, and recycled dots can show stale state. The indicator should follow any out-of-window jump in either direction and always show exactly one selected dot.

Right now `haveToScroll` is true only when `isCurrentItem(0)` holds and `position >= visibleCount`. Any other jump outside the `startPosition`..`endPosition` window falls through to the dot-by-dot animation path, which is not meant for it. In the scroll branch I also never animate the previously selected view back to unselected before changing `mCurrentPosition`. The window is always computed as if we moved right: the end goes one past the new position, clamped to `totalCount-1`, and the start trails it. On top of that, `onBindViewHolder` is empty, so a view that scrolls into place keeps whatever background and scale it had the last time it was used.

The better trigger is the window itself: scroll whenever `position > endPosition || position < startPosition`. Tying it to the first item plus `visibleCount` would stay tied to a single starting state. Before updating `mCurrentPosition`, I run `mAnimatorUnselected` on the old indicator view. I recompute the window based on `scrollDirection`. Going right keeps the current formula. Going left puts the start one before the target, clamped at 0, and the end at `startPosition + visibleCount - 1`. I assume `scrollDirection` is already set correctly before this point, and that still needs a look. Binding should set the selected or unselected drawable according to `isCurrentItem(position)` and reset scale to 1, so scrolled-in dots look right. Tests should check backward jumps near index 0, forward jumps near the last index, that the window width stays constant, and that exactly one dot is selected afterwards.